When a download is requested and an APK file with that name already sits in the public Downloads folder, the app opens the installer on it straight away. That file may be stale, partial or not ours. Instead, a leftover file should be replaced by a fresh download, and only an APK that this app actually downloaded should install at once.

Right now DownManager builds apkFile from the Downloads directory plus the URL's file name, and whenever apkFile.exists() it calls installAPK(url) instead of enqueuing a DownloadManager request. Any file with that name triggers the installer, including an empty or half-written one. I want to add a second condition: the file must exist and install_list must contain the url, which probably marks downloads this app completed. In every other case I delete the file before building the request, so the new download does not collide with the old file. I still need to confirm that install_list is filled when a download completes.

The existing test deleted the file first, so it never covered this case. I am rewriting it to create an empty file at the APK path instead. After checkPermission it should check that the file is gone and that no activity has started yet. Once the download completes, the installer should open.